The web view activity and the pull-to-refresh code it drives are hard to read. Calls like `pullToRefreshLayout.a()`, `layout.a(view)` and `layout.b()` say nothing about what they do. Several names mislead: `showLoadingIndicator` actually switches the bottom bar into offline mode, `registerLayoutListener` marks the page for refresh, `updateHomeState` only toggles whether pull-to-refresh is enabled, and the page config is stored as `loadState`. There are also leftover statements that build a log string and then throw it away. I want names that match what the code does and that dead code gone, with no change in behaviour, so the refresh and offline logic is easier to follow.

Today the activity keeps the page config from `onDataLoaded` in a field named `loadState`. It reads `pullToRefresh` and `refreshOnReturn` from that field in several places: when the loader is taken down, when offline mode is cleared in onResume, and in the return-to-page check. Enabling or disabling the pull-to-refresh layout goes through `updateHomeState`, which touches nothing "home"-related. `showLoadingIndicator` makes the bottom bar visible, sets `IndicatorMode.OFFLINE` and disables refresh, so it shows an offline indicator, not a loading one. `registerLayoutListener` clears `refreshing` and `isDataLoaded` and sets `refreshRequested`, so it marks the activity for refresh and registers no listener.

The pull-to-refresh layout exposes single-letter methods. `a()` returns whether a refresh is in progress. `a(View)` adds a refreshable view. `a(Activity, options)` creates the `RefreshAttacher`, and `b()` clears the refreshable views. Because `a` is overloaded three ways, a reader has to check the argument list to know which one a call site means. The comment in `resolvePageMode` even has to explain `pullToRefreshLayout.a()`. I'll rename these to `isRefreshing`, `addRefreshableView`, `createPullToRefreshAttacher` and `clearRefreshableViews` in the layout class. The `RefreshBuilder` is currently built with an extra `(byte) 0` argument that does nothing. I'll use a plain one-argument constructor instead, and I need to make sure the builder class actually has one.

I'm renaming in place rather than adding readable wrappers around the old names. Wrappers would leave two names for the same thing and keep the confusing overloads reachable. The activity methods get names that describe their effect: `setRefreshEnabled`, `showOfflineIndicator`, `markForRefresh`, and a `pageConfig` field. The field rename causes a shadowing issue in `onDataLoaded`, whose parameter is also `pageConfig`. The assignment must become `this.pageConfig = pageConfig`, otherwise the field stays null. Everything that later reads the field would then quietly treat pull-to-refresh as disabled and `refreshOnReturn` as off. The comment in `resolvePageMode` should also refer to `isRefreshing()` so it stays accurate.

Other callers have to follow. `KurogoApplication` calls `registerLayoutListener` when popping the stack and in the loop over all web view activities. `KurogoWebViewClient` calls `pullToRefreshLayout.a()` in onPageFinished and `hideAddressBarIfNeeded2`, which I'll rename to `hideAddressBarIfNeeded`. `CacheTest` asserts on `a()` directly. The application's empty static hooks are misnamed in the same way. The one named `initModules` is the one that schedules the foreground check, so its new name should reflect that lifecycle point, and every caller of those hooks still needs a look.

For the dead code, the "loading URL into webview" `StringBuilder` in the load path is built and discarded, so removing it changes nothing but an allocation. The same pattern shows up in the application stack code, the plugin classes, the image view and the cache provider. In the application's stack-popping loop there is also a bare `urlStack.get(i)` whose result is unused, and it can go too. In the image view, the `AppUtils` import then goes unused and should be removed.

Since this is meant to be behaviour-neutral, the existing cache test is the main check. After a simulated pull-down, `isRefreshing()` must be true and the bottom bar loader visible. After `onPageFinished`, `isRefreshing()` must be false. I'd also like a test that pins `onDataLoaded` storing the config, for example by checking that refresh stays enabled after the loader is dismissed when `pullToRefresh` is true. That would catch the shadowing mistake.